The privacy-consent dialog code in FirstActivity has redundant string concatenation. Both the dialog body text and the "please tick the agree box first" toast are built as an empty string plus a literal. Lint flags these, and they read oddly to anyone maintaining the consent flow. The goal is to tidy them into plain literals while keeping exactly the same text and behaviour.

Today the consent dialog sets id_content's text to ""+ followed by the long agreement paragraph. The unchecked-checkbox branch shows a Toast built the same way, from ""+ and the reminder message. Prepending an empty string to a String literal does nothing at runtime. It only adds noise, and it suggests there was meant to be a variable there. It is probably a leftover from an earlier edit. The fix is to drop the ""+ and pass the literals directly.

I could move both strings into string resources, which would help localisation. That touches resource files and is a bigger change than this cleanup needs, so I'll keep the literals inline and leave the exact characters untouched. There are no edge cases, because the resulting CharSequence is identical. This goes along with similar lint tidying elsewhere: diamond operators in MyApp and dropping redundant findViewById casts in MainActivity. A test adds little here. At most, a UI check could confirm that the dialog text and the toast message read the same as before.